When a notification type is changed in the notification settings screen, the row's update is unreliable. The presenter edits the list it already handed to the view, so the displayed list and the presenter's state share one list. A successful change should show the new type, and a failed change should leave the rows as they were.

Today the success callback writes the new NotificationTypeItem into `items` at `position` and then passes that same list to updateItems. Any list the view or adapter kept earlier is the same object, so it changes underneath them before they are told. If anything compares old and new lists, it probably sees no difference. The error path also calls updateItems with the unchanged `items`, which hands the same instance back again. What it should do is just hide refresh, show empty, and re-render.

On success I build a fresh ArrayList copied from `items`, replace the row in the copy, and pass the copy to updateItems. This keeps the rule that the row is replaced only after the update succeeds, and the presenter's list is never mutated in place. On error I skip updateItems and give view?.updateContent its own copy of `items`. The view re-renders the unchanged rows on its own list without passing through updateItems again. I still need to check what updateItems does beyond forwarding to the view, so skipping it on error loses nothing. A test should cover two things. After success, the list the view receives holds the new type, and the earlier list is left untouched. After an error, the view gets the original rows in a separate list instance.